The recommendation data source no longer builds against the current dependencies. It builds its JSON request bodies with the static `MediaType.get(...)` call, which the OkHttp version the project is moving to no longer offers in that form. It also imports `AlsService` from the old `analysis` package and reaches its base URL through `instance.getConfig().getApiConfig().getBaseUrl()`. The service now lives in `service` and exposes its configuration as properties. The recommend and stats endpoints should keep sending the same JSON bodies to the recommend URL, and the module should compile with the rest of the migration.

Right now each of the four post methods (postRecommend, postRecommendV2, postState, postStateV2) returns a Failure with "empty body" when there is no body. Otherwise it wraps the json string with `RequestBody.create(MediaType.get("application/json"), json)`, sends it through a StatsApi from createApi(), and maps the awaited response. A null response counts as failure, and only an explicit isSuccessful of true counts as success. createApi() gets its base URL through a chain of getters on `AlsService.instance`. Two things break at once. The OkHttp 4 API replaces the static `MediaType.get` with the `toMediaType()` extension. And AlsService has moved to `service` with a property-style config, which the sibling trackers already read as `AlsService.config.recommendKeyMap` and `AlsService.config.user.info.uid`.

I'll switch each body to `"application/json".toMediaType()` and import the companion extension. I'm using `toMediaType()` rather than `toMediaTypeOrNull()`. The content type is a constant literal, so it won't fail to parse, and a nullable type gains nothing here. The member repo uses the OrNull variant for multipart, but that choice doesn't carry over. I'll keep the two-argument `RequestBody.create(MediaType, String)` for now, as the recommend tracker does. Moving to `toRequestBody` would be a larger rewrite. The base URL becomes `AlsService.config.recommend.url`. I should check that this is the same endpoint the old getBaseUrl() returned, because the tracker's getUrl() may point somewhere else.

The `okhttp3.MediaType` import probably becomes unused and can go once it compiles. The empty-body checks, the endpoint methods and the success mapping stay as they are. A test should pin down that each method sends a body with content type application/json and the unchanged json text. It should also check that a null or unsuccessful response gives Failure, and that the client is built against the configured recommend URL.